The notification JSON helpers in NotificationDTOParser, and a couple of methods in NotificationScheduler, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return values directly, with no change in behaviour.

In NotificationDTOParser, parseNotificationsArray, toJson and arrayToJson each call gson, put the result in a local, then return that local. NotificationScheduler does the same in getPendingIntent and in the method that reads the stored notifications from sharedPreferences. The locals carry no extra meaning. Their names only repeat the type, and nothing between the assignment and the return touches them. So I return each call's result directly. This is a pure refactor. Gson still returns null for empty input and throws JsonSyntaxException on malformed JSON, and that stays as the existing comment describes.

The "[]" default in the scheduler still makes an empty store parse to an empty array. The request code and FLAG_CANCEL_CURRENT are unchanged. I leave the explanatory comments as they are because they describe behaviour, not the locals. Existing tests should pass unchanged. If I want coverage, a round-trip test of arrayToJson through parseNotificationsArray, plus a check that "[]" parses to an empty array, would pin the behaviour down.